Launching the app locally means passing -Dstart=true to the README's start command. Without it, StartApp is skipped silently, which confuses people. The start command alone should open the app, and the normal test run should leave this test out rather than quietly skip it.

Right now StartApp.start() opens with assumeTrue("run with -Dstart=true", ...), checking the system property start. If the property is missing, JUnit counts the test as skipped, and the start command has to carry that flag. This mixes two jobs. One is keeping a long-running app launch out of the test suite, which is a build concern. The other is the test body itself. I want the test to just run when asked. So I drop the assumption and the Assume import, and I change the KDoc to say the test run leaves it out instead of mentioning the flag.

The exclusion has to move somewhere else. That probably means the build's test configuration excludes StartApp by default, and the README's start command targets it directly. I still need to look at both. A test should confirm two things: an ordinary test run does not start the server or launch activities, and the start command reaches StartAppHost.startServer() and saves screens under target/screens.